In the Instagram-style background picker, choosing a plain color after choosing Blur leaves the blur image showing over the new color, so the color seems to do nothing. Picking a color should clear the blur. Tapping a row while the list is changing should also never crash.

The click handler sets selectedIndex from getAdapterPosition(), looks up the ColorItem, and casts host to InstagramFragment. Three branches follow. A color item only calls setBackgroundColor on photoWrapper. "Blur" makes blurView visible. A resource item sets the background resource and hides blurView. The color branch never hides blurView, so after Blur any chosen color ends up behind the visible blur image. The fix is to hide blurView in the color branch as the resource branch already does. I am not reworking the whole flow, and the stale comment about the problem goes.

While I am in this handler, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass or after a removal. items.get(-1) would then throw. I return early in that case. The same guard belongs in the other adapter click handlers that read positions this way. A test should select Blur, then a color, and check that blurView is GONE. It should also check that a click when there is no position leaves selectedIndex unchanged.